The device tab should warn when the account's cloud storage package is about to end, saying how many days are left. Today the package info carries state, term, lifecycle, devices and space, but not the remaining days. So the app cannot tell users their clip storage is running out.

Right now QvCAccountPackageInfo holds the package's id, useStatus, term, lifecycle, device count against devNumLimit, and usedSpace against spaceLimit, with plain getters. Nothing in it says how far off the package's end is. The device list view's contract has showOrHideCSTimeoutHint(isShow, days), and that needs a day count from somewhere. The package response is the natural source. I add an int overDays field with a getter, next to the other numeric fields, and extend the class comment to mention the days left.

A plain int means a missing value reads as 0. The presenter logic that decides whether to show the hint still needs a look, so that 0, or a package whose useStatus is cancelled or expired, does not wrongly show it. The JSON key is probably overDays, but that needs checking against the server response. A test should parse a sample package payload and check that getOverDays returns the sent value, and 0 when the key is absent.